Restarting the loading spinner leaks timers. Each start spins up a fresh background timer and never ends the old one, and stop only cancels the current task. Old timer threads pile up. Stopping or restarting the spinner should fully shut down its background timer.

Right now start builds a new SpinTask and schedules it on an anonymous new Timer at a fixed 50 ms period. Nothing keeps a reference to that Timer. A comment even warns callers to call stop before restarting. stop cancels only the TimerTask held in ticker. The Timer's thread stays alive after its task is cancelled, and calling start again without stop leaves the previous task running on its own timer too. So each start costs one thread that nothing can reclaim.

I'll store the Timer in a field. stop will cancel it along with the task. start will call stop itself before scheduling, so a restart always ends the prior timer and the comment's caveat goes away. Cancelling inside the existing null check on ticker is enough, because timer and ticker are assigned together. The fixed 50 ms period stays unchanged. A test should call start twice, then stop, and confirm that no spin ticks arrive afterward and no extra timer threads stay alive.